Several steps in CompanyJobsTest wait for a condition and then immediately assert that same condition again: the points adapter being present, the VIP fee ending in "25.50", and the face-authentication remaining-times text. The repetition clutters the tests and hides what each step really checks. Each expectation should be stated once, with the same coverage as before.

In the points test, the VIP fee test and the face-authentication test, `waitFor` is given a lambda that polls until a condition holds: `records.getAdapter() != null`, `text(vip, R.id.tv_fee).endsWith("25.50")`, and `text(face, R.id.tv_cnt).equals(remaining)`. The very next line then asserts the same condition with `assertNotNull`, `assertTrue` or `assertEquals`. The follow-up assertion only adds anything if `waitFor` can return quietly without the condition ever becoming true. So before I drop the assertions I still need to confirm in `AppSteps` that `waitFor` fails the test when it times out. If it does, the `waitFor` call is the assertion.

I keep the `waitFor` calls and drop the asserts, not the other way round. The adapter, the fee text and the counter are probably filled in asynchronously, so a bare assertion could run before the UI settles. After this, each of these steps depends on `waitFor` failing when the condition never holds, and its failure message should still make it clear which condition timed out. Nothing else in these tests changes: the taps, the PayPal URL check and the later face-authentication balance update stay as they are.